The binding classes fill their view-index tables using `R.ViewIds.*` constants, not the standard `R.id.*` identifiers. As a result, the lookup keys may not match the IDs the inflated layouts actually carry. PkInviteItemBinding and its sibling bindings should key their view maps by the real resource IDs, so views are found reliably.

Right now the static block in PkInviteItemBinding fills viewIndexes with R.ViewIds.avatar_view, dtv_refuse, iv_tips_01 and dtv_invite, mapped to slots 2 through 5. Slot 1 has no id entry; per the existing comment, nameText is filled from its binding tag. mapBindings matches each inflated view's id against these keys. So the keys need to be the resource IDs that the layout assigns, and the standard holder for those is R.id. R.ViewIds is an unusual class whose relation to R.id is unclear. Keeping it risks mismatched or unresolved constants, so I'm moving every key to R.id.

I keep the slot numbers and the tag-based slot 1 exactly as they are. Only the key source changes. The same switch is needed across the other bindings: RoomRankBinding3, ChatMessageItemBinding, ConversationItemBinding (including its import), TeamJoinBinding, and probably more. Mixing the two key sources would be inconsistent. A test should inflate the item layout and check that avatar_view, dtv_refuse, iv_tips_01 and dtv_invite all bind to non-null fields.